The login reauthentication branch in this result consumer calls a tracker-delegate method for error events whose name does not match the error-tracking call used by the other login result consumer. Both consumers should use the same delegate call, so the backend error code is still tracked and the login flow builds cleanly.

Today, when the result is ReauthenticateRequired, the consumer does several things in order. It calls onLoginError(null) on the fragment and pulls the apiError out of the result. It then asks mTrackerDelegate.errorEvent(apiError.code) for an ActionTrackingRequestBuilder, attaches the fragment with withTrackingContext and sends it. Finally it shows a snackbar with the message from BackendErrorCode. The sibling consumer is being moved to newErrorActionTracking plus withTrackingContext, so this file's errorEvent call is the odd one out. It probably no longer matches the delegate's API. I will rename only that call. The builder usage, the send and the snackbar mapping stay as they are.

onLoginError(null) only works once the fragment's parameter becomes Throwable?, so that fragment change goes along with this one. The Timber.e call in onLoginError then also receives a null error, which probably still needs a look. A test should pin down three things for ReauthenticateRequired: an error action is built with the API code, it carries the fragment as tracking context and it is sent, and the snackbar shows the mapped BackendErrorCode message.